The queue card payment bottom dialog, and the authentication dialogs it opens for anti-addiction checks, are built but displayed through an unclear `.Q()` call on the popup builder chain. These popups should be displayed through the popup library's ordinary show call, so the code is readable and matches the library's API.

Right now the companion builder for QueueItemCardPayBottomDialog chains dismissOnTouchOutside, a bottom translate animation and asCustom. It then calls `.Q()` and casts the result back to QueueItemCardPayBottomDialog. The two AuthenticationDialog paths in the anti-addiction branch end the same way with `.Q()`: one when verification is missing, and one when the user's birthday is empty. The name `.Q()` is unclear and says nothing about what it does. It probably displays the popup, because the result is returned or simply discarded right before a `return`. I'll swap each call for the popup's standard `show()`.

I won't add a wrapper or an alias. That would keep the odd name around. A direct rename at each call site is simpler. The cast on the companion's return value still has to type-check. That should hold if `show()` returns the popup view itself, but I still need to check that.

Other call sites of `.Q()` across the project probably need the same change. I'll search for them.

A test should confirm three things:
- the pay dialog appears when the builder is called
- an authentication dialog appears for an unverified user
- an authentication dialog appears for a user with an empty birthday